The live feed screen's activity does not build. Most of its imports point at one catch-all package that does not provide those types, so the Compose runtime, Kotlin, injection, annotation and window classes it uses do not resolve. It also extends a base class that does not hook it into Hilt, even though it is marked as a Hilt entry point whose analytics field is filled by injection. Its first view model is typed as a live view model the project does not offer. The screen should compile, get its dependencies injected and behave as before.

Today the activity is written against a single placeholder package for nearly everything: Composable, Composer, ComposerKt, ComposableLambdaKt, Function2, Unit, Lazy, Intrinsics, Reflection, SourceDebugExtension, StabilityInferred, Inject, NonNull, Nullable and WindowCompat all come from it. None of these live there, so nothing resolves. Each has a real home: the Compose runtime under androidx.compose.runtime (and its internal subpackage for ComposableLambdaKt and StabilityInferred), Kotlin's stdlib and jvm.internal for Function2, Unit, Lazy, Intrinsics, Reflection and SourceDebugExtension, javax.inject for Inject, androidx.annotation for the nullness annotations, androidx.core.view for WindowCompat and dagger.hilt.android for AndroidEntryPoint. Repointing the imports fixes these without touching the logic.

The class is annotated @AndroidEntryPoint, and its doc says analyticsLayer is filled by injection, yet it extends BaseActivity directly. The project's other entry point, MainActivity, extends Hilt_MainActivity, so I follow the same form and have this activity extend Hilt_LiveFeedActivity. That generated base is what performs the injection, during super.onCreate. Whatever BaseActivity contributed still has to reach this activity through that base's own superclass; I need to check that chain rather than assume it.

The first view model is fetched as LiveViewModel, a type the project does not have. The screen is about the signed-in user and the feed, so I switch both the ViewModelLazy class argument and the cast in getLiveViewModel to UserViewModel. I keep the field name liveViewModel$delegate and the getter name so the rest of the class needs no further change. Creation stays lazy and scoped to the activity's ViewModelStore through the same store, factory and creation-extras providers, with the null extras producer unchanged. The list view model, LiveFeedViewModel, is left as it is. Any code that reads members off getLiveViewModel has to match what UserViewModel exposes; that still needs a look.

Two calls reach Kotlin default-argument helpers by their $default names: EdgeToEdge.enable$default and ComponentActivityKt.setContent$default. Those bridges are synthetic, and Java source probably cannot call them. I could call the full overloads and rebuild the default SystemBarStyle values by hand, but that copies library defaults into this file and drifts if they change. Instead I route both through a small JavaComposeCalls helper that takes the same arguments, so mask 3 still leaves both style arguments at their defaults and the null parent composition context is kept. The order stays the same: edge-to-edge before super.onCreate, then the keep-screen-on flag, then setDecorFitsSystemWindows(false), then setContent before the list is seeded. The theme call moves from ThemeKt to AppThemeKt.AppTheme, with the same arguments, lambda key and change mask.

Other files need the same treatment. The sibling content file that builds the navigation host carries the same broken imports for Compose, navigation and Kotlin types and needs repointing too. JavaComposeCalls and AppThemeKt must exist with matching signatures. MainActivity's saved-state check now reads chatViewModel.isMessagesLoading rather than isLoading(), which suggests view model APIs are shifting alongside this. Any other caller still on the old names needs checking.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test under Hilt should launch the activity and assert that analyticsLayer is non-null after onCreate, and that getLiveViewModel returns a UserViewModel that survives a configuration change. It should also check that FLAG_KEEP_SCREEN_ON is set on the window and that the composed content appears. A recreation test should confirm that the list view model's seeded data is what the UI reads.